Several places in the tests and in HomeActivity pass bare integer literals where Android expects named constants: 0 for a preferences mode, 0 for a toast duration, and 4 for a key code. These should be replaced with the framework constants so the intent is readable and lint stays quiet, with behaviour unchanged.

In PrivacyTest, the check after agreeing to the privacy dialog reads the "first" preferences with a mode of 0. AppTest.startHome writes the same file with 0, and MiscTest reads and writes "skinchange" with 0. In HomeActivity, the "获取数据失败" and "提交数据失败" toasts pass 0 as the duration, and onKeyDown compares keyCode to 4. Each literal equals a documented constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. Swapping them in changes no values, only readability. The back-press toast already uses Toast.LENGTH_SHORT, so this also makes the file consistent.

I'll import android.content.Context into the three test files and reference the constants there. I'll keep the tests' own literal keys ("first", "homeys", "skinchange", "skin") as they are. I'm not adding a shared helper for the preference names, because that would go beyond a pure literal cleanup. No new test is needed. The existing privacy, startup and night/day skin tests should pass exactly as before, which shows the values are unchanged.